Every screen that calls the backend checks the response code against bare literals: 10000 means success, 10008 means the login is no longer valid. These numbers are repeated in switch cases and comparisons across many activities, and again as the argument to CommonUtil.exitLogin. A reader can't tell what they mean without a comment, and a typo or a backend change would slip through silently. The wanted outcome is for all of these call sites, including the community screen, to refer to the two server codes through one shared, named definition. Behaviour stays exactly as it is now.

In the community screen, three response handlers branch on bean.getCode(). They cover the apply request, the precinct list request and the precinct search request. Each uses a switch with case 10000 for success and case 10008 for an expired login, and the 10008 branch passes that same literal to CommonUtil.exitLogin. Any other code shows bean.getMsg() in a Toast. The search handler also has an early guard, bean == null || bean.getCode() != 10000, which steps m_nCurrentPage back when the page is above 1, calls onLoad and returns. The two numbers appear about a dozen times in this file alone. Other activities repeat them in if/else chains: the door list, the QR capture, the visitor add, the QR generation and the visitor list.

The problem is not a wrong result but duplication of protocol knowledge. The only thing that ties 10000 to "OK" is comments, such as the ones above the switches. I want the meaning to live in one place, so I'm putting named constants on HttpUtil, HTTP_BACK_CODE_OK and HTTP_BACK_CODE_LOGIN_FAIL. HttpUtil is the natural home because it already represents the HTTP layer these callbacks sit on. One option would be a helper that handles the whole code dispatch, taking the activity plus success and failure callbacks. That would change control flow in every handler and mix a behavioural refactor into what should be a rename. Another option would be per-file private constants, but that keeps the duplication across activities. Shared static finals are the smallest step.

One Java constraint matters here. Switch case labels need compile-time constants, so the new fields must be declared as static final int with literal initializers on HttpUtil. If they were computed or non-final, the switch statements here would no longer compile. Using the same constant as the exitLogin argument keeps the value passed identical. I still need to check what exitLogin does with that code, and to make sure nothing else compares against the literal in a way I might miss.

Edge cases stay as they are. The null guard in the search handler still runs before the switch. Its page rollback still fires for any code other than OK, which includes the login-failure code, because the early return comes before the switch. The default branch still shows the server message. I'm keeping the comments that mention 10000 and 10008, since they still help a reader link the names to the wire values. Beyond this file, I need to sweep the remaining activities for every `10000 ==`, `!= 10000`, `case 10000` and `exitLogin(..., 10008)` form. Any missed site isn't a bug, but it defeats the point.

There's little to test behaviourally, because the outputs should be identical. A small unit test should pin HTTP_BACK_CODE_OK to 10000 and HTTP_BACK_CODE_LOGIN_FAIL to 10008, so a later edit can't quietly drift from the server contract. Beyond that, a build confirms the switch labels are valid constants. A quick pass through the apply, list and search flows with a stubbed response for each code should show the same toasts, finish calls and logout behaviour as before.